The lock screen keeps the display awake when it first opens, but after it goes to the background and comes back, it no longer does, so the screen can time out while the lock screen is showing. It should keep the display on every time it is visible again.

Right now onStop in HomeLockScreenActivity clears FLAG_KEEP_SCREEN_ON from the window. Its own comment says the flag is set again only in onCreate. An activity that is stopped and then restarted does not go through onCreate again, so after the first trip to the background the flag is gone for good. I want the flag set in the callback that pairs with onStop's clear, so it comes back on every return to the foreground.

onResume runs on the first launch and on every return, so I'm adding the flag there. Adding a window flag that is already set should be harmless. Clearing in onStop and setting in onResume isn't an exact lifecycle pair: a paused-but-not-stopped activity keeps the flag. That's acceptable here. I'll update the onStop comment to match. The onCreate call probably becomes redundant, and it still needs a look. A test should stop and restart the activity and then check that the window flags still include FLAG_KEEP_SCREEN_ON.